In the top-apps provider's insert helper, the local names look copied from the "mis apps" code. They are miApp for the values and idMiApp for the URI the resolver returns. So the code reads as if it writes a personal app, and calls a URI an id. The names should match what the method actually inserts, a top app, and leave behaviour unchanged.

The method fills a ContentValues with IDTOPAPPS, PAQUETE_APP, NOMBRE_APP, CATEGORIA, FECHA_INSTALACION, NUMERO, IDICONO and COEFICIENTE. It inserts that into CONTENT_URI through the resolver and clears the values. It then returns Integer.valueOf of the returned URI's last path segment. The variables miApp and idMiApp are misleading twice over. This class writes top apps, not "mi app" rows. And idMiApp holds a Uri, not an id. I rename them to topApp and uriTopApp. I keep the column keys, the insert, the clear and the return expression as they are. The same kind of cleanup runs through the other providers and dialogs, such as jArray becoming json and a read handle losing the name baseDeDatosEscritura. So I keep to pure renames here and don't rework the method.

The comment about a row id above Integer.MAX_VALUE throwing NumberFormatException still holds, and I leave that behaviour alone. A rename has no runtime effect, so there is nothing new to test. Existing coverage should still show that insertion returns the row id parsed from the URI. It should also show that the stored columns match the arguments.